On the networks list, the edit button's visible word never changes. After entering edit mode it still reads as before, although the accessibility description already switches to the "done" wording. The visible label should match the current mode, so users can see how to leave editing.

When `NetworksListFragment` renders a model, it toggles `btnEdit` visibility, sets `btnEdit.contentDescription` to `model.editBtnText`, updates `isInEditMode` and submits the list. Nothing writes to the `tvEditWord` text view, so its text stays at whatever the layout gives it. Screen readers hear the right word, but sighted users see a stale one. The fix is to set `tvEditWord`'s text from the same `model.editBtnText` in the same render pass, so the two can never drift apart. I look the view up with `binding.root.findViewById` rather than through a binding field. Probably `tvEditWord` sits in a nested or included layout that the fragment binding does not expose directly, which still needs a check. That needs imports for `TextView` and the app's `R`.

In `NetworksListScreenTest`, after reordering in edit mode, the test should assert that `tvEditWord` reads `activity_profile_editDone`. The same test also checks the edit rows. Each of the first two rows must be at least 48dp high, and each row's `acivDragHandle` must end above where the next row's handle begins. Those row-size and handle-spacing assertions probably depend on row layout work done alongside this fix, not on this fragment.